Three small faults show up in this screen. The day count shown after a date can be off by one when a daylight-saving change falls between 1 January and that date. A settings page scrolled by a fraction of a pixel sends an offset like "40.5", which the click handler cannot parse as a whole number. And a name longer than 30 characters is cut to 29, not 30. The count should be right in every time zone, fractional scroll offsets should be accepted, and names should keep 30 characters.

The day count divides each date's UTC milliseconds by CDAY and subtracts. Both calendars hold the same local time of day, but when one is in summer time and the other is not, their UTC values differ by an hour beyond whole days. Truncation can then drop one of them into the neighbouring day. I will add each calendar's own ZONE_OFFSET and DST_OFFSET before dividing. That turns both values into local milliseconds, and the truncated quotients become true local day numbers. Rounding the UTC difference would also work, but adding the offsets keeps the existing "+1" count unchanged and makes the comment accurate.

In the click handler, the part before the colon is stored in _offset through Integer.valueOf, and only when the window is TW_SET3. A value like "40.5" makes that call throw. I will parse it as a Double and take intValue(), which truncates toward zero. So "40.5" becomes 40, and plain integers behave as before. Anything else that reads _offset still expects an int, so keeping the int type avoids changes elsewhere.

The name dialog checks length greater than 30 but cuts with substring(0,29), so the limit and the cut disagree. I will cut at 30 and fix the comment to match. The tests should cover three cases. A 40-character entry should keep exactly its first 30 characters. A click carrying "40.5:C24" should be accepted, and the page should scroll back to 40. The day count should be checked for a date on the far side of a DST change, probably by running under a zone that observes daylight saving.